Several composables and lambda classes still take or store a custom holder type, StateHolder8, for observable values. This includes ComposeLambdaContent and the offset and points states passed around the register and appeal screens. These values should be typed as Compose's standard runtime State, so callers can hand in values such as ones collected from flows without wrapping them. The types should also be consistent across the codebase.

ComposeLambdaContent keeps a StateHolder8 field and has two constructors that differ only in parameter order: one takes the holder first and one takes onClick first. Its invoke copies the field into a local before switching on switchCase. Nearby code already gets values from StateCollectors.collectAsStateWithLifecycle and hands them into functions like AppealThumbnail, ProfileThumbnails, ThumbnailLayer and DateWishRegisterContent. All of those are typed with the custom holder. I want the standard androidx.compose.runtime.State everywhere instead, and MutableState where a writable boolean state was used before. That stops callers from having to convert.

In this class I'll change the field type, the local in invoke and both constructor signatures to State, and import it. A doc comment says case 1 relies on the swapped-order overload. Because the argument types decide which constructor a call picks, both signatures must change together. Otherwise a call with a State and a Function0 could become ambiguous or fail to resolve. The other files need the same retyping: DateWishRegisterContent, PictureSubmitContent (State and MutableState) and RegisterPictureAppealKt. Any remaining StateHolder8 call sites elsewhere still need a look. A test should build each constructor variant with a State and check that switchCase, onClick and stateHolder end up in the right fields, and that reading the value inside invoke behaves as before.